The coroutine that streams a model toward a flow's target uses its own boolean holder type to share the "bound reached" flag with its frame handler. This duplicates the standard Kotlin mutable boolean reference and is probably inconsistent with how the rest of the code shares such flags. The coroutine should use the standard reference type for this flag. The run should still end as BoundReached when the flag is set and as Finished otherwise.

Right now ModelStreamCoroutine allocates a BooleanBox and passes it to FrameHandler along with runState. It also keeps the box in the outcome field so a resume after AnimationRunner.run has suspended can recover it. Once the run returns, it reads boundFlag.value and picks EndReason.BoundReached or EndReason.Finished, stops the owner, and builds the RunResult. The flag is mutable shared state, and kotlin.jvm.internal.Ref.BooleanRef already gives exactly that: a single mutable boolean field called element. I want to switch to that type instead of keeping a custom wrapper alive.

The change is a plain type swap. The outcome field, the local boundFlag, the allocation, and the read (value becomes element) all change, and the Ref import is added. The constructor I pass the flag into stays the same, so FrameHandler must accept a Ref.BooleanRef and write element wherever it now sets the box. That belongs in the same change, and I still need to check the other users of BooleanBox before removing it. Both types default to false, so a run with no bound hit still ends as Finished. A resumed coroutine must get back the same instance the handler writes, because outcome holds that reference across the suspension. A test should check that FrameHandler setting the flag gives BoundReached, that leaving it unset gives Finished, and that both hold after a suspend and resume.